In the "about user" section of the profile editor, the text fields for about, job, lives-in and from misbehave once their row has been bound more than once, for example after scrolling away and back or after a refresh. Each rebind stacks another set of listeners on the same views. A single keystroke then runs the model update and change notification several times, and a watcher can fire while no user model is set yet and crash. Typing should update the model exactly once per change and never crash during binding.

Right now the bind path calls initListeners() every time the holder is bound. That method attaches TextWatchers to etAboutUser, etUserJob, etUserLivesIn and etUserFrom, and it probably hooks up other controls too. addTextChangedListener adds a watcher each time and never replaces one, so a recycled holder collects a new watcher per bind. Every onTextChanged checks that the field has focus, then writes into mUserModel with setAbout, setProfession, setAddress or setLocation and calls dataChanged(). With stacked watchers, one edit turns into N writes and N dataChanged() calls. Each watcher also dereferences mUserModel without checking it. If text changes while that field holds focus and mUserModel is still null, it throws.

I'll keep a listenersAttached flag on the holder and call initListeners() only the first time. The watchers read the mUserModel field when they fire and don't capture it, so one set of watchers stays correct after later binds. I could instead keep references to each watcher and remove them before adding new ones. That means four extra fields and the same result, so the flag is simpler. I'll also have each onTextChanged check mUserModel != null before the focus check. setOnEditorActionListener replaces the old listener rather than adding one, so it can keep running on every bind. initAdapter() stays as it is. I still need to check that initListeners() doesn't set up anything that has to be refreshed per bind. The firstBind spinner logic probably still depends on being reset in bind.

A test should bind the same holder two or three times, type into one field while it has focus, and check that the model setter and dataChanged() each run once. A second test should fire a text change with mUserModel unset and confirm nothing throws.